The preview overlay on the game screen has grown some clutter that makes it harder to read than it needs to be. Colors are written with the fully qualified libGDX class name at each use. The delayed start callbacks copy `this` into a local variable just to hide the overlay. The block-drawing loop names its element `i1` and then fetches the same value from the list again by index. I'd like this tidied up with no change in behaviour, so the drawing code reads plainly and matches the style of the sibling menu overlay.

Preview builds two solid-colour sprites in its constructor, a translucent full-screen background and a 252 by 252 platform. Each colour is produced by calling `com.badlogic.gdx.graphics.Color.rgba8888` with the full package path, even though the other graphics classes in the file are imported. The GameMenu overlay has the same pattern, so I'll give both files a normal `Color` import and use the short name. The arguments stay exactly as they are, so the alpha values and platform tints do not change.

In both `start` overloads, `this` is copied into a `final Preview preview` so the anonymous `Timer.Task` can call `preview.setVisible(false)`. That copy is not needed. `Timer.Task` probably has no `setVisible` of its own, so an unqualified `setVisible(false)` inside `run` resolves to the enclosing Preview. I should confirm that before relying on it; if Task did declare such a method, the call would bind to the task instead. Writing `Preview.this.setVisible(false)` would be the fully explicit form, but the bare call is shorter and is fine as long as nothing shadows it. Everything else in `run`, including the game state change, the "start_game" sound and the callback, stays as it is.

In `draw`, the loop goes over `blocks` with an element called `i1` and a separate `index` that starts at -1 and goes up by one before the zero check. So `index` always equals the element's position, including skipped zeros. Later in the loop body, `blocks.get(index)` reads the same value a second time into `id`. I'll name the loop variable `id`, use it for the zero test, and drop the second lookup. This is equivalent because `index` tracks the position exactly, and it removes an indexed `get` on every non-empty cell. I also need to update the comment that mentions `i1`. The x and y derived from `index` and `mapSizeX` don't change.

No behaviour should change here, so the useful check is a regression one. A preview of a known map should draw the same sprites at the same positions as before. Zero entries should still be skipped without shifting later cells. Both `start` variants should still hide the overlay and switch to PAUSE after the delay.